The Retrofit callbacks that report results into LiveData, among them YearlyAggSubmitOTPCallback, take a kotlin.jvm.internal.Ref.ObjectRef wrapping the MutableLiveData rather than the MutableLiveData itself. That is a compiler-internal type, and it is awkward to construct. It also makes callers wrap their LiveData before handing it over. The callbacks should accept the MutableLiveData<Any> directly and post Loading, Success and Error to it as they do today, so construction is plain and the target cannot be swapped out later.

Right now YearlyAggSubmitOTPCallback holds data as Ref.ObjectRef<MutableLiveData<Any>> and writes through data.element on every update. That means the LiveData is looked up at write time, and whoever holds the ref could reassign it to redirect later results. The class comment even documents that. The redirection is a side effect of a JVM-internal closure box leaking into a constructor signature. It is not something callers should rely on. I'd rather the callback own a fixed reference to the LiveData it was given.

I'll change the constructor parameter to MutableLiveData<Any>, drop the Ref import, and replace each data.element.value with data.value. I'll also cut the comment down so it no longer promises late binding. The behaviour otherwise stays the same. Loading(false) is posted first in onResponse. A non-2xx reply ends after only that. A body status of 200 gives Success and anything else gives Error with the body message, still force-unwrapped, so a null body on a 2xx still throws as before. onFailure posts Loading(false) and then the no-internet string. The same conversion applies to the sibling callbacks: YearlyAggGenerateOTPCallback, DealerReplacementUpdateCallback, BonusBrandCategoryCallback, GetUserDetailCallback, BonusCallback and probably others. Each call site that builds a Ref.ObjectRef then needs to pass the LiveData directly. I still need to look through the repositories to find them all.

A test should construct the callback with a MutableLiveData. It should check three outcomes: a successful status-200 body leaves Success as the final value, a non-200 body leaves Error with the message, and onFailure ends on Error with the no-internet string after Loading(false).